Tapping an action that opens an external link crashes the app when the device has no app able to handle that link, for example no browser or an unusual URL scheme. Tapping should never crash the app. When nothing can open the link, the tap should simply do nothing.

In ActionHandler, the branch for an external_url builds an ACTION_VIEW intent from Uri.parse(m.external_url). Because it starts from the Application context rather than an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches that, so it propagates out of the click handler and takes the app down. I wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. I leave other exceptions alone so real bugs still surface.

I could check resolveActivity first. But package visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is simpler and more reliable. The empty catch gets a comment explaining that the click intentionally does nothing. Showing a toast might be nicer, but that means more UI plumbing than this fix needs. A test should stub the Application so startActivity throws, then assert that invoking the handler does not throw.